The bind-phone screen no longer builds against the updated event and response models. The verify response's state now comes back as a number instead of text, and the update-info event no longer has a refresh flag that callers can set. The screen must keep behaving exactly as before.

Right now `BandlePhone` builds `new UpdateInfoEvent(0)` and then sets `refresh = false` on it. It also checks `TextUtils.equals(verifyp.data.state, "1")` to decide whether to show the confirm dialog. Both of these lean on model shapes that have changed. Once `state` is numeric, `TextUtils.equals` does not fit the type, so I compare it directly with `== 1`. I could wrap it as `String.valueOf(state)`, but that keeps a string comparison on a number for no reason. I still need to check whether `state` is a primitive or a boxed Integer. If it is boxed, a null value would throw on unboxing. The existing `data != null` guard only protects `data`, not `state`.

For the event, I drop the field assignment and rely on the constructor. `UpdateInfoEvent(0)` should already produce a non-refreshing event. I need to confirm in the event class that this constructor really sets that state. I also want to know whether other callers set `refresh` and need the same fix. A test should cover three things: a state of 1 opens the confirm dialog; any other value goes to the captcha or direct-SMS path depending on `captcha_switch`; and the event posted after login does not request a refresh.